When the broker login comes back with resCode 9777, the server is asking the user to agree to the electronic contract. The app has no way to log in again with that agreement, so users who must sign cannot get past login. After the user agrees, the retry should tell the server so.

Today CmdSecMTLogin.packBody builds a JSON body with the account, password, IdentifyCode, SMSPwd and AuthWay, and writes it with StreamUtil.writeString. Nothing in the body can say that the user accepts the electronic contract. So when a 9777 reply arrives, re-sending the same login just repeats the same request. I'll add a public boolean, agreeElectronicSign, to CmdSecMTLogin. When it is set, packBody also puts "ElecSign" as "1". A subclass of CmdLogin (type 1101) sets the flag in its constructor, so the caller only picks that command for the second attempt.

I add the key only when the flag is true. That leaves every other login's JSON exactly as it is now, which matters because the server may not expect the key otherwise. CmdLogin's collateral-account path builds its own JSON and does not call super, so it never sends ElecSign. That fits, since that path isn't the contract case. The caller that handles 9777 still needs to be wired up to send this command. A test should pin down that ElecSign appears only when the flag is set, and that the other fields are the same either way.